On the note publishing screen, the back button, the subject picker and the publish button do nothing when tapped, and the picture grid is not set up when the screen opens. Users cannot leave the screen from its back control, cannot choose a subject, and cannot submit a note. Tapping back should hide the keyboard and close the screen. Tapping the subject row should open subject selection, and its result should come back to this screen. Publishing should refuse empty content with a toast and otherwise save the note while showing a progress dialog.

Right now NotePublishActivity's onClick only has a default branch, so every registered view falls through and nothing happens. onCreate reads the NoteInfo extra, builds mPublishDialog with the "正在保存，请稍后..." text and calls initView, but it never calls initGrv, so the picture grid is probably never prepared. I'll add the initGrv call after initView. Then I'll fill in onClick. backLayout hides the keyboard through InputUtil.HideKeyboard on mContentEdt and finishes. subjectLayout starts SubjectActivity for a result with is_publish set to true under QUEST_CODE_SUBJECT; I still need to check that onActivityResult stores the chosen id into mSubjectId. publishBtn hides the keyboard and trims the content. If the content is empty it shows "请输入笔记内容！" through CustomToast and stops. Otherwise it shows the dialog and runs the network call off the UI thread.

For that off-thread work I'll follow the pattern in the other activities, such as SubmitAttestThread and SubmitUserInfoThread: a dedicated thread class posting back to a Handler. So I'll use SubmitNoteThread, which takes the context, mHandler, HANDLER_MSG_PUBLISH_QUEST_OVER, the content and mSubjectId. The handler branch for that message has to dismiss the dialog. mSubjectId may still be unset if no subject was chosen, and that needs a look. Tests should check that back finishes the activity, that the subject click fires the right intent with the extra and request code, that blank or whitespace-only content gives the toast with no dialog, and that valid content shows the dialog.